CaptureActivity's decode callback takes its result as `r`, from `com.d.b.r`, and reads the scanned text with `a()`. The name and accessor are unclear. The scanner should use the ZXing library's `Result` and its readable text accessor directly. The front-camera capture screen needs the same fix, so both scanners share one decode path that is easy to maintain.

Right now `onDecodeResult(r result)` restarts the inactivity timer on every callback. A null result makes it call `resetDecoder()`. Otherwise it passes `result.a()` to `handleResult`. I want the parameter typed as `com.google.zxing.Result` and the text read with `getText()`. The control flow stays the same: the timer resets on every call, null means resume scanning, and non-null means handle the text. Only the type and the accessor change.

CaptureFrontActivity needs the same import and method signature change. It also moves from `FrontCaptureHandler` to the shared `CaptureHandler`. Whatever decode handler invokes `onDecodeResult` must pass a `Result` now. I still need to check that caller and any other users of `com.d.b.r` before I drop that import. A test should confirm three things. A null result triggers `resetDecoder`. A non-null result reaches `handleResult` with exactly the decoded text. `inactivityTimer.onActivity()` runs in both cases.